In ListingItemContent.invoke, the current item is cast into `item` and then copied into a second variable, `mmp`, that only duplicates it. The search filter, the category check and the Elements4Listing call should all read one clearly named value so the code is easier to follow. Behaviour must not change.

Right now invoke casts items[index] to Map<String, String> as `item` and then at once sets `val mmp = item`. It never touches `item` again. `mmp` is what gets encoded with myJson for the case-insensitive search, what gets compared on its "category" entry against the selected category, and what gets passed to Elements4Listing. Two names point at the same map, and `mmp` tells the reader nothing. I'll drop the alias and use `item` in all three places. It is the same reference, so search matching, category filtering and the early return for hidden items all behave exactly as before.

I'm keeping the unchecked cast, and the note that only the Map type is checked at runtime still holds. The search over the whole JSON text stays as it is too, including the fact that key names match. Nothing outside this function needs to change. Probably no new test is needed, but any existing test of search and category filtering should still pass unchanged.